When an entry is deleted from the shopping basket while other entries remain, moving that same observation back into the basket from a query does not work properly. It only works when the deletion empties the basket. Users expect any deleted entry to be movable back in, whatever else is in the basket. The basket's count and contents should reflect the re-added entry.

In ShoppingList.removeMarked, obsList.removeMarkedSB returns the removed ids, and retrieveList.removeMarked runs too. As the comment notes, retrieveList's keys are not the ones marked on screen, so that call probably does not drop the right entries. The only cleanup today is retrieveList.removeAll, and it runs only when obsList ends up empty. If other entries remain, retrieveList probably still holds the deleted key, so a later move of that observation is treated as already present. The existing test hides this because it deletes the only entry. I will call retrieveList.remove(ids) with the ids that obsList actually dropped. That fixes the partial case and also covers the empty case, so the special-case removeAll is no longer needed. The setSize call stays as it is.

The test needs two entries in the basket. I will generalise the helper to move(basket, i), which moves entry i of a fresh query, and then move entries 1 and 0. The order in which entries land in the basket is not something I want to depend on, so the test finds the entry whose key is 19501102 and deletes that one. It then checks that one entry remains, moves query entry 0 again, and checks that the query's first key is 33800604 and that the basket holds 2 entries.